The filter code is hard to read, and some of it does nothing. The dialog helper carries a numbered name, as if other variants existed. The list item's drawable getter and setter are called getAnInt and setAnInt, which says nothing about what they hold. Some branches build a filter object and throw it away. switchFilterTo builds an adjuster object that nobody ever uses. I'd like these names to say what they mean and the dead statements to go, so the code is easier to maintain. The filters the user picks must behave exactly as they do now.

Today the filter switch in FilterListTools returns a filter only for ORIGINAL. For every other type it calls GPUImageFilterTools.showDialog1 with the filter's number, then passes whatever GPUImageFilterTools.paramGpuImageFilter now holds to switchFilterTo. showDialog1 looks the type up in BY_NUMBER, creates the filter, and shows a short dialog with the type name that dismisses itself after 700 ms. There is only one such method, so the trailing "1" reads like a leftover. Renaming it to showDialog makes the call sites say what they do. The two doc comments that mention it, in FilterListTools and on paramGpuImageFilter, have to follow the rename. So does the test in FunnyCameraAndMirrorTest that loops over numbers 1 to 22 and skips 9.

The bt21 and bt22 branches each begin with a bare new GPUImageFilter() whose result is dropped. Removing those two statements changes nothing that the code shows, because the filter that matters is the one showDialog stores. switchFilterTo ends by constructing a GPUImageFilterTools.FilterAdjuster into a local variable that is never read. FilterAdjuster itself only stores the filter in a private final field and offers nothing else. I plan to drop the local and then the nested class along with it. That keeps a class with no behaviour from hanging around. The other option, keeping the class and wiring it into some control, would add a feature nobody asked for. Before I delete the class I still need to check that nothing else in the project references it.

In the list item class, the drawable field is exposed through getAnInt and setAnInt. I'll rename them to getDrawable and setDrawable and update the doc comment that mentions the setter. FilterAdapter calls getAnInt in onBindViewHolder, so that call has to change too. Other callers, such as wherever the filter list is built, probably use the constructor, but I need to search for any remaining uses of the old names. setFilterNumber currently takes a parameter called filterNumb. I'll name it filterNumber and assign through this.filterNumber, which is the usual pattern and matches the constructor.

While I'm in FilterAdapter I can drop the redundant casts on findViewById in FilterHolder. The generic return type already infers the field type, so the casts add nothing. In EffectActivity's prepareThumbnail and getGpuFilters, names such as ThumbImage, mGPUImage3, bmp3 and Image3Filters are hard to follow. I'll rename them to source, gpuImage, thumbnail and filters, and keep the per-filter setImage call and the UI-thread adapter hand-off exactly as they are.

There are a few edge cases to respect. A null type still throws NullPointerException from the switch, as the comment says. The default branch still fires only for a constant without a case. The numbers passed to showDialog must stay identical: 9 is still absent, and bt21 and bt22 still pass 21 and 22. All of these are pure renames or dead-code removals, so the behaviour the user sees should not change.

For tests, the existing FunnyCameraAndMirrorTest loop, moved over to showDialog, already covers that every number except 9 yields a distinct filter effect in paramGpuImageFilter. It would also be worth checking that a list item's getDrawable returns the resource id given at construction and after setDrawable. Compiling the whole project is the real check here, since any leftover caller of showDialog1, getAnInt or FilterAdjuster will fail to build.